The start screen and its exit dialog look up the button background, the screen background and the "yes"/"no" labels by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added, removed or regenerated, the screen can show the wrong drawable or string, or crash. It should reference these resources by name, so it stays correct across builds.

Right now b1.setBackgroundResource, relativeLayout.setBackgroundResource and the getString calls in the exit dialog get raw integers such as 2131165208, 2131165212, 2131493007 and 2131493008. The compiler can't check that these still point at a drawable or a string. The values are assigned when the resource table is generated, so any change to res/ can shift them without anyone noticing. I'm replacing them with R.drawable.begin_button, R.drawable.start_background, R.string.yes and R.string.no. I still need to confirm those resources exist under those names and that the generated R class is imported or in the same package. Otherwise the build fails, which is the early failure I want. I'm not rewriting the layout into XML, because that would be a much larger change than this needs. The deliberately chosen view ID passed to tv2.setId(18) is a plain view ID, not a resource ID, so it stays as it is.

The sibling splash activity has exactly the same four literals and needs the same substitution so the two screens stay consistent. A test should open the start screen and check that b1's background and the root layout's background are the intended drawables. It should also trigger the exit dialog and check that its buttons read the localized yes/no strings. Ideally it runs after resources have changed, to show the names still resolve.